The region-info mapper still uses the old shared helpers and the opaque short Rx call, while the rest of the order and region-info code has moved to the booking utilities and readable RxJava names. It should use the same waypoint-has-target check, point conversion and Rx assembly hook as its neighbours, so everything resolves the same way and the code reads clearly.

Today RegionInfoMapper takes OptionalUtils from app.common. It uses hasLocation to decide whether a waypoint counts. It builds the container point with GeoUtils.holderToPoint and wraps each ObservableJust in RxJavaPlugins.h. The neighbouring RegionInfoPresenter and LocationNode are moving to app.booking.util.OptionalUtils with hasTarget and isTargetMissing, and the Rx calls there are moving to readable names like doOnSuccess, isDisposed and concat. If this mapper stays on the old helper, it could judge a waypoint differently from the presenter that feeds it. So I switch it to hasTarget, GeoUtils.toPoint and RxJavaPlugins.onAssembly.

The behaviour has to stay the same. With no target, or with a null RegionInfoResponse, the shared empty container is emitted. Otherwise a container holding the converted location and the response is emitted. I should confirm that the booking hasTarget means the same as the old hasLocation, and that toPoint accepts what waypoint.getLocation() returns. A test should check both empty paths and the populated path, including the point the container carries.